Two things in this action-handler file need cleaning up. It still uses the old D1 alias names for the click and content-painter callback interfaces. Those aliases are being retired across the project, and other classes have already moved to the underlying D1 interfaces. Until this file moves too, the aliases cannot be deleted. Separately, the "create schedule" path builds the new schedule through opaque utility helpers, so it is unclear what it carries over from the active schedule. The wanted outcome is code that states plainly that a new schedule takes the active schedule's calendar settings, or the default's when none is active. Behaviour must stay the same.

Right now `ActionHandler` extends `BoundReference` and implements `ContentPainter`, and case 4 casts its argument to `ClickAction` before adding it to the view's `listeners`. Adding the same action twice has no effect there. Case 3 copies `ScheduleRepository.defaultSchedule()` with the given name and `EmptyList.INSTANCE` as the course list. It merges that with whatever `Util.extract(template)` returns, using `Util.combine`, and serializes the result with `ScheduleRepository.toJson`. It then takes entry 0 of the "schedules" array and gives it a random UUID.

The alias types are the main reason to touch this file. `LoadPreferencesAction` and `BottomSheetContent2` already refer to `D1.a_2` and `D1.c_2` directly. Their imports of `ClickAction` and `ContentPainter` are going away, so this file has to follow or it stops compiling once the aliases are deleted. Java has no typealias, so I refer to the D1 types by their qualified names and drop the two imports. The names are unclear, but they are the real interfaces. While I'm in case 3, the `Util.combine`/`Util.extract` pair hides its intent. From how it is used, it carries the template's calendar settings onto the fresh schedule. I want to express that through `ScheduleRepository` helpers named for calendar settings, kept next to `defaultSchedule` and `toJson`. I still need to check that the new helpers copy exactly the fields `Util.extract` did, and find any other callers of the `Util` pair.

The main edge case is no active schedule. In that case `template` is the default, and the result must match what the old path produced. A test should create a schedule from an active template with non-default calendar settings. It should check that the name, the empty course list, the copied calendar settings and a fresh UUID distinct from the template's id all hold, and repeat the check with no active schedule. Case 4 should still register a given action only once.